The order-writing screen no longer builds. The task classes it uses for creating an order and querying pay methods have changed their configuration methods, and the screen still calls the old names. That covers the loading-dialog switch, the result callback and the cash sales product id.

Separately, a helper outside the activity needs to trigger loading of counties for a province and city, and it can't today.

The screen should compile again and behave exactly as before. Order creation still shows a dialog while it runs. The area and pay-method queries still don't. Results still reach the same callbacks.

Right now the submit path builds the order-creation task from intent extras and sets the cash sales product id through setCashSalesProdIdByCode. It turns on a dialog with setShowDialog(true) and attaches CreateOrderCallback through setResultListener. loadPayMethods attaches PayMethodCallback through setResultListener on QueryPayMethodTask. Those tasks now expose setCashSalesProdId, setShowLoading and setCallback. Other screens, such as the order list adapter and the password-reset flow, are moving to the same names.

I'll switch to the new names one for one and keep the values the same. CASH_SALES_PRODID still goes in as a plain string, and the dialog flag stays true for order creation only. Not every task got the new API: SalesOrderActivity still calls setShowDialog on its product-info tasks. So I won't touch QryOrganizationTask or other task calls in this file unless the compiler complains. I should still check that the old ByCode setter didn't transform the value before storing it. If it did, the plain setter would change what gets sent.

loadCounties goes from private to package-private. The callbacks here are separate classes that hold a reference to the activity, so a province/city callback in the same package probably needs to call it. Making it package-private is narrower than making it public.

For testing, I want to confirm the following. The screen compiles. Submitting an order shows the loading dialog and delivers the result to CreateOrderCallback. Pay methods load with no dialog and reach PayMethodCallback. The cash sales product id sent matches the intent extra.